The shared archive skill no longer builds against the current APIs it depends on. The pending-tool store, the prompt builder, the diary and persona-state repositories, the clock, the JSON parser, the memory faculty, the scope resolver and the relationship commit use case have all changed names or signatures, and the diary entry model has too. I want the skill compiling again with its behaviour unchanged: mood, diary and memory writes drained per turn, numbered daily diary entries, the diary log preview, and scoped memories routed away from the memory core. The archive skill needs the same alignment.

Today SharedArchiveSkill drains three queues from ArchiveToolPending for the current persona and turn: mood updates, diary entries and memory writes. It stores each one, and a failed mood update is logged and skipped. collectCandidates replaces the candidate list with whatever PromptBuilder extracts from the user message. storeDiaryEntry counts today's entries and falls back to 0 if counting fails. It writes a "## date #n" heading, builds the entry id from the persona and the current time, saves a DiaryEntry, and merges a preview of up to 120 characters, plus "..." when longer, into the persona state's date-keyed diary log. Scoped content goes to the relationship use case and the function returns false. Everything else goes to MemoryFaculty.store. None of this logic is wrong. The problem is that many of its call sites point at APIs whose shape has moved.

The needed changes are mechanical. ArchiveToolPending and PromptBuilder are now reached through an INSTANCE accessor. extractMemories no longer returns a typed list, so I cast the result to List<Pair<String, String>>, the same cast the other archive skill makes. The context exposes diaryRepo and personaStateRepo. The method names are now countEntriesOnDate and getOrCreatePersonaState, which the prompt builder and the other archive skill already call. The timestamp comes from WallClock.now() instead of Clock. DiaryEntry takes content rather than summary. The memory types list is MemoryFaculty.MEMORY_TYPES. The scope lookup is ScopeResolver.extractNameFragment. MemoryFaculty.store now names its parameters be, importance and sourceText. I keep the existing values and only change the labels.

I could redesign the archive path or share one helper between the two archive skills, since they duplicate nearly everything. That would mix a refactor into what should be a rename pass. Keeping this change to call-site alignment makes it easy to review next to the parallel edits in ArchiveSkill and the prompt builder. I also import the diaryRepository and personaStateRepository names from the skill package, but the body reads diaryRepo and personaStateRepo. Whether those imports are needed at all still needs a look.

Two spots carry real semantic risk. The JSON parser now returns a map with non-string values. I map each value through toString to keep diaryLogMap a string map, so any non-string values in an old log become their string form. A parse failure still only logs and leaves the map empty. The bigger one is recordScheduled, which now takes key and canonical. I pass the content as key and the resolved type as canonical. The old call also sent the source message id when it was positive, and the new signature has nowhere to put it. I need to check whether that link is still recorded some other way.

The unchecked cast in collectCandidates will not fail at the cast itself if the list holds something else. It would fail later, when candidates are read. That is worth checking against what extractMemories actually produces.

Tests should fix the behaviour that must not move. With two entries already saved today, the heading ends in "#3". A failing count still saves an entry numbered "#1". The preview is cut to 120 characters plus "..." only when the content is longer. An unknown memory type is stored as "general". Scoped content returns false and never reaches MemoryFaculty.store. One failing mood update does not stop the diary and memory drains that follow.